The accent row on the profile screen is not built from the list of available accents. It gets only the name of the current accent, so choosing a different accent there does not work as intended. The row should offer every available accent, with the current one selected.

In ProfileItemFactory, the cached list is filled once, when it is empty. It holds a header, a "LANG" ChoiceItem and an "ACCENT" ChoiceItem. The accent row is given getAccentName() as its options and getAccentId() as its selected value. Elsewhere, in SettingsItemsProvider, a ChoiceItem takes an array of labels plus the stored index, so the options argument is meant to be the full list. Passing one name cannot give a usable picker. The fix is to pass getAccents() from LanguageAccentSource and keep getAccentId() as the selection. I'm leaving the LANG row's getLanguageName() argument alone here, though it probably deserves the same look.

Other files are moving to LanguageAccentSource, aliased as SpeechModelManager, with renamed getters. I need to confirm getAccents() exists on that source and returns the type ChoiceItem expects. Because the list is cached, a change of language probably won't refresh the accents until the cache is cleared; that needs checking. A test should check that the "ACCENT" item holds every accent from the source and that getAccentId() is the selected value.